The Input component has no real text field behind it. The layout dispatcher in ComponentLayouts has no entry for "Input", so a screen that declares one gets no editable field to type into. The field should show its current value, and show the placeholder while it is empty. Typing should be reported through onChange, focus changes through onFocus, and the keyboard action through onSubmit. A disabled or read-only field should not accept typing. The field should also respect the maximum length, password masking, row count, IME action and capitalization settings. Without this, no form can collect text input.

ComponentLayouts picks a layout by component name. It already handles names such as "Dropdown" and "MenuBlockItem", but "Input" has no case, so the Input composable's attributes and handlers never reach a text field. On the Input side, the composable fills valuesForTokens, attrs and handlers and passes the built result to drawUI. It does not draw anything itself, so rendering depends on the layout object having a case for it. The InputAttributes fields for imeAction, capitalization and onFocus also use types with unclear names, and Input pushes imeAction and capitalization through conversion calls. I want those to be plain ImeAction, KeyboardCapitalization and FocusState, passed straight through. Then the layout can read them from model.valueMap with a simple as? cast.

I plan a private composable built on BasicTextField, reached from a new "Input" branch in the dispatcher. I choose BasicTextField over a styled Material field because the rest of this object draws with BasicText, Palette colours and hand-made borders. The border follows the same pattern: Palette.primary when the field is editable, Palette.grey when it is not, with the same 4.dp rounded shape style used elsewhere. The placeholder goes in the decorationBox and shows only while the text is empty. Typed text lives in local state, remembered and keyed on the incoming "value". If the host supplies a new value, the field resets to it; otherwise the user's edits stay.

The edge cases are mostly about which values I trust and how I read them. Editable means not model.disabled and "readOnly" not equal to the string "true". Input stores readOnly as a string, so comparing to "true" probably matches how it arrives, but I need to confirm it lands in valueMap. maxLength is only applied when it is present as an Int. An edit longer than that limit is dropped entirely: the text is not updated and onChange is not sent. The field is single-line when "rows" is missing or at most 1. Only type "password" gets PasswordVisualTransformation. A missing focusRequester leaves the modifier unchanged. Any keyboard action sends onSubmit with the current text, and every focus change goes to onFocus. model.label, when present, becomes the content description. The testTag is model.componentName, so tests can find the node by "Input".

Other pieces have to line up with this. InputAttributes and InputCallbacks switch to the Compose types. In Input, the valuesForTokens entries need checking: textSize currently comes from getTypeToken(), color from textSize, and type from focusableType. They should read textSize, color and type. The builder and drawUI calls also need to match the signatures those functions actually take, and the callback accessor names need to match the renamed callback methods.

A Robolectric test should pin down three behaviours. First, the node tagged "Input" exposes EditableText equal to the given value. Second, invoking SetText with a longer string delivers exactly that string to onChange. Third, an empty field shows the placeholder text. A disabled field should also carry the Disabled semantics property.